The Fresh Points section at checkout does not clearly show what the customer has already applied. When points are in use, the matching option should appear selected. If the applied amount is not one of the fixed options, the "other sum" option should be selected and its label should show the money value of those points, such as "2.50 Lei", or "1 Leu" for exactly one leu. With nothing applied, no option is selected and labels stay as the backend sends them. A successful loyalty response that carries no data should not crash the screen.

Today `FreshPointsViewModel` fetches `getLoyaltyFreshPoints` for the current order token. On `Resource.Success` it calls `result.data.asSectionUI(...)`, passing the `loyaltyShowNewLabel` feature flag. That call assumes `data` is non-null. Nothing in this step works out which option reflects `usedPoints`, so the UI model has no selection to draw. I want the mapping from `FreshPoints` to `FreshPointsSectionUI` to live next to the view model as an extension. It should compute selection and labels there, so the section composable and the bottom sheet just render what they get.

The rule goes like this. `usedPoints` that is null or not above zero means nothing is applied. If the active points equal the `points` of some non-custom option, it is an exact preset. That preset is selected, and the custom option stays unselected with its own label. Otherwise the custom option is selected. Its label becomes `activePoints * slider.conversionRate` formatted as currency. It also carries `opt.points ?: usedPoints`, but only while selected; when unselected its points are null. Fixed options keep their label and take `opt.points ?: usedPoints`. `enabled`, `subLabel` and `type` pass through unchanged. I'd rather key selection off `isCustom()` and the numeric points than compare label strings. Labels are display text and can change with the backend or locale.

The currency helper returns "1 Leu" only for exactly 1.0. Everything else goes through `String.format("%.2f")` plus "Lei". That uses the default locale, so the decimal separator depends on the device. A test should fix the locale or at least be aware of this. For the null case I'll use a safe call, so a Success with no data pushes null into `_freshPoints`. The dialog already draws nothing until it has a value, so that holds up. I should still confirm the flow's type accepts null.

Alongside this, the call sites of `RedeemFreshPointsComponent` and `FreshPointsBottomSheetComponent` need a look, since their parameter names are changing. Checkout pieces that touch these view models need the same check. Tests should cover these cases:
- `usedPoints` null, zero and negative, each giving no selection and original labels.
- An exact match on a fixed option, which selects only that option and leaves the custom one unselected with its label and null points.
- A non-matching amount, which selects the custom option with the converted money label and points.
- A fixed option with null `points` falling back to `usedPoints`.
- The 1.0 versus 2.5 label formatting.
- A Success response whose data is null.